Two problems on the save screen. First, "Save to gallery" drops the photo loose in the root of DCIM and tells the system about it by broadcasting a media-mounted intent for the whole external storage. That is heavy-handed and probably refused on newer Android. Photos should go into the app's own folder under DCIM, and only the new file should be reported to the media scanner. Second, when a Facebook upload fails, the non-cancelable "uploading" spinner never goes away, which leaves the user stuck. A failure should take the spinner down, say the share failed, and keep the screen open.

Today the gallery save builds names of the form name_new.JPG, then name_new_1.JPG and so on, directly under the DCIM folder of external storage. It then sends ACTION_MEDIA_MOUNTED with a file URI for the storage root so the gallery rescans. I want the photo in a photoeffects folder inside DCIM, with the same unused-name loop, and a MediaScannerConnection.scanFile call on that one absolute path. Scanning one file is precise and cheap. Rebroadcasting a mount event is a system-level signal that apps are probably not meant to send at all. The collision loop and the Last.JPG copy in the top-level photoeffects folder stay as they are. The DCIM subfolder may not exist yet, so the save code must create it. In the test only DCIM itself is made, as it would be on a device.

The upload path shows the non-cancelable mSpinner and hands the request to AsyncFacebookRunner with an UploadListener. Only onComplete dismisses the spinner. onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException are all empty, so any failure leaves the dialog up forever. Making the dialog cancelable would hide the symptom and let the user dismiss it mid-upload. I'd rather have each error callback go through one shared failure handler. That handler hides the spinner, shows the save_toast_failfbshare text and leaves the activity running so the user can retry. The callbacks probably arrive off the UI thread, so the handler must do its work on the UI thread. I also need to check that the failure string resource exists. The comments near setCancelable and the request call describe only onComplete, so they need updating.

For the tests, the gallery case should assert three things. The decoded 64-pixel-wide JPEG sits in DCIM/photoeffects. ShadowMediaScannerConnection's saved paths contain its absolute path. The existing success toast and finish still hold.

The failure case points AsyncFacebookRunner's graph directory property at a directory that does not exist, which forces an I/O failure. It clicks share, feeds back the first activity result, selects an Album with an id, then feeds the second result. It checks that the spinner is showing and waits until it is not. Then it asserts that the latest toast is the failure text and that the screen is not finishing.